The day-screen list item for project tasks uses misleading names. Its list is called `projects` and its callback `onProject`, yet each entry is a project/task pair and the callback opens a task. The invoke parameters are just `p1` and `p2`. Rename them to say what they hold, so the code is easier to read and maintain, without changing behaviour.

DayScreenProjectItem holds `projects`, a list of pairs of JSONObjects that it destructures into project and task. The title comes from the task's name and the meta line reads "Задача проекта", so each row is really a task. The callback `onProject` is handed both the project id and the task id, through DayScreenProjectClick. I'm renaming the list to `tasks` and the callback to `onTask`. The invoke parameters become `scope` and `index`, matching the sibling DayScreenNoteItem and DayScreenAssignmentItem. The comment loses its "p2 is the list index" note, because `index` now says that; the warning that an out-of-range index throws stays. The remember keys and the click object keep the same inputs, so recomposition is unchanged.

DayScreenProjectClick gets the same `onTask` rename so the names stay consistent. Both constructors are positional, but any call site passing `projects =` or `onProject =` by name would break, so those callers need a look. This is a pure rename, so there is no new behaviour to test. At most, a test should confirm that a click still passes the project id first and the task id second.